Before the push plugin is initialized, calling setAlias, deleteAlias, enablePush or disablePush from Dart never returns. The Dart future simply hangs, with no success and no error, so an app that calls one of these too early blocks forever and cannot tell what went wrong. Each of these calls should fail right away with a clear "not initialized" error. Callers can then catch it, retry after initialize, or report the problem. Once initialized, the methods should keep working exactly as they do now.

All four methods go through `pushAgent?.setAlias(...)`, `pushAgent?.deleteAlias(...)`, `pushAgent?.enable(...)` and `pushAgent?.disable(...)`, and they answer `result` only from inside the SDK callback. If `pushAgent` is still null, the safe call skips the whole expression. The callback is never registered, nothing throws, the catch block never runs, and `result` is never answered. The existing comments even say the Dart future completes only when the callback fires. Before initialize that means it never completes.

The fix is an explicit null check in each method's try block, just ahead of its `pushAgent?.` call. When `pushAgent` is null, the method answers `result.error` and returns. I'm giving each method its own code (SET_ALIAS_ERROR, DELETE_ALIAS_ERROR, ENABLE_PUSH_ERROR, DISABLE_PUSH_ERROR) and a message that ends in "未初始化". The catch blocks probably use these same codes, so Dart callers need only one code per operation. I considered answering success or null instead, as `getDeviceToken` and `isPushEnabled` sensibly do for their read-only values. But a no-op reported as success would hide a request that never happened, so these four should fail. The `?.` calls can stay; after the guard they are harmless. I'll also rewrite the comments above setAlias and enablePush so they describe the early failure before initialize and the callback-driven answer after it.

The test for the pre-initialize state should keep its checks that `getDeviceToken` returns null and `isPushEnabled` returns false. It should add a check that each of the four methods comes back as an error with its own code. Passing an alias argument to all of them is fine, since only setAlias reads it. The failure message should name the method, so a regression points straight at the culprit.